A planned pass to a moving teammate goes to the wrong place. The lead meant to put the ball ahead of the receiver along its running direction comes out skewed. When the receiver stands right on the kicker, choosing the pass can also crash with a divide-by-zero. Passes should lead the teammate along its real heading, and a zero-distance aim should still produce a kick instead of an exception.

In `chooseAndMove`, the lead for a moving target reads `cardValues[138 + dir]` for x and `cardValues[138 + dir + 1]` for y, where `dir` is `board[targetIndex + 224]`. Each scaled value is multiplied by the speed state at `board[targetIndex + 192]` and by 3. The table at 138 holds (x, y) pairs, one pair per direction, so the entries must be `138 + dir*2` and `138 + dir*2 + 1`. As written, neighbouring directions share entries, and the y of one direction is read as the x of the next. The fix is only the index, and I update the comment to say the table holds pairs. Next, the step count is the larger of |dx| and |dy| shifted right by 5. When the aim point is within 32 units of the kicker, such as a receiver standing on it with speed 0, `steps` becomes 0 and `dx / steps` throws. I clamp it with `Math.max(1, steps)`. That keeps tiny vectors as a single step rather than skipping the kick. The other path near line 5073 computes its divisor `d` the same way, so it gets the same clamp.

The test should set up a receiver 40 px above the kicker with heading 2 and speed 3. It should check the launched per-step vector that `launchVector` writes into the task's private fields, which I read by reflection. A second case puts the receiver on the kicker with speed 0 and asserts that the ball is kicked straight up with no exception.